Conversation media and image thumbnail links in downloaded conversations always go to one fixed local network server. They should instead use the server the SDK is configured to connect to, so media loads in any deployment, not just on one developer's network.

Right now DownloadConversationAsync builds mediaUrl and thumnailUrl from a literal "http://" base with a fixed private address and port, then appends the checksum, content length and file type. The thumbnail URL adds "&thumb=1". Every installation that points the SDK at another backend still gets media links aimed at that one machine. The "http" scheme is also fixed even where the rest of the traffic may use something else. ApertainUtil already holds the connection settings in PROTOCOL_TO_CONNECT, IP_TO_CONNECT and PORT_TO_CONNECT, so I build the base from those. I put it in a local string, so both URLs share one base and cannot drift apart.

I keep the "/crm/view-convo-media.apt?" path and the query parts exactly as they are. Only scheme, host and port change. It still needs a look whether PROTOCOL_TO_CONNECT is stored without "://" and whether the port is always set. If the port is empty, the URL gets a trailing colon. A test should check that, with given settings, both URLs start with the configured protocol, host and port, and that the thumbnail URL ends in "&thumb=1".